The SDK's network calls are tied to fixed production server addresses. These include ad log uploads, incentive queries, event reports and plugin downloads. Because of that, none of it can be tested against a local or staging server. The goal is one way to redirect every SDK request to another origin for tests. Production behaviour must stay the same when no override is set.

In AdApi2, the log upload builds its URL from a literal "https://advert.sdkhost.example/api/app/v2/log". The incentive query concatenates its query string onto a literal incentive address. EventReporter does the same with its own host, and PluginLoader opens whatever download address it is given. A test has no hook to point these at an in-process server. I want every outgoing address to pass through a single helper, ServerHost.url. It keeps the path and swaps the origin when a system property is set, and otherwise returns the address unchanged. A system property suits Robolectric tests, which can set and clear it per test.

I considered rewriting each call site's host by hand, or passing a base URL into every class. Both would scatter the logic and touch every constructor. Wrapping only the base address is simpler. For the incentive call I wrap the address before the "?" query is appended, so query parameters never go through the host rewrite. This work sits alongside a package move from utils to util, which means the imports change here too. A test should start a local server and set the property. It should then assert that reports and other requests arrive there, signed as expected.